In AdLoader, the number strip positioning helpers build their FrameLayout.LayoutParams from raw -2 literals, so a reader has to know that value means wrap-content. The goal is for these call sites to state the sizing intent directly, with no change in behaviour, matching the readability cleanup of magic numbers elsewhere in the UI code.

Both centerHorizontally and centerWithTopOffset create a FrameLayout.LayoutParams with the arguments -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. It is easy to misread as MATCH_PARENT, which is -1, or to take for a real pixel size. Other files touched in the same cleanup swap literals like setVisibility(0), setLayerType(1, ...), gravity = 1 and setTextSize(0, ...) for their named constants. I'll do the same here.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of the inherited FrameLayout.LayoutParams name. ViewGroup.LayoutParams is where the constant is declared, and that form reads plainly. I still need to check that AdLoader imports android.view.ViewGroup and add the import if it doesn't. The compiled value stays -2, so measuring, margins and the screen-width calculations after it behave exactly as before. No behaviour changes, so no new test is needed. A quick check that the strip still wraps its content and sits in the same position is enough.